When reading the cached config from disk in ConfigFileCache, a file handle can leak. If the ObjectInputStream fails to construct, for example because the cache file is corrupt or truncated, the underlying FileInputStream is never closed. Every failed read should release the file.

Right now the read method builds the stream inline as new ObjectInputStream(new FileInputStream(inputFile)). The finally block only closes inputStream when it is non-null. The ObjectInputStream constructor reads the stream header right away, so an empty, truncated or garbage cache file makes it throw. At that point inputStream is still null, and the FileInputStream opened inline has no reference left. The catch swallows the exception, so nothing surfaces, and the handle stays open until the GC finalizes it.

I'll hold the FileInputStream in its own local and close it in finally when the ObjectInputStream was never created. When the ObjectInputStream does exist, closing it closes the file underneath, so the wrapper is still the one to close. Try-with-resources would be neater, but I'm keeping the existing null-check style of this method. A test should feed in a zero-length or corrupt cache file. It should check that the method returns whatever the catch path yields and that the file can be deleted or reopened afterward.